Each paint procedure's wear step declares a local stack variable that is only an alias of itemstack. Readers mistake it for a copy and need an explanatory comment every time. The wear step should act on itemstack directly, with exactly the same behaviour.

In PaintGreenProcedure, in the survival branch after checkGamemode, the wear step assigns itemstack to _ist. That is only a reference to the same object, not a copy. It then calls func_96631_a(1, new Random(), null). If that returns true, it calls func_190918_g(1) and func_196085_b(0) through _ist. A comment has to point out that _ist is an alias so nobody assumes the later equality check reads a separate copy. The alias adds nothing, so I'll call the three methods on itemstack directly and drop the alias comment. The comment about damage and reset stays because it is still accurate.

The same pattern appears in the other paint procedures. Some name the alias _ist and Lime names it _setstack. I'll apply the same edit to each one. Some keep an extra brace block, which I'll leave as is.

Behaviour does not change. The later comparison still reads the same stack after the wear step, and the creative branch is untouched. A test should confirm that a survival use still wears the stack. When func_96631_a returns true, it should still shrink the stack by one and reset damage to 0, and the follow-up check should still see those changes.